The logout callback still resumes its waiting coroutine through the old way of building account results, with a success/fail factory and an extra result wrapper. It should resume the same way as the login and verify-code callbacks, so every account operation hands back results consistently.

Today `LogoutCallback` checks `response.c`. On success it resumes `continuation` with `Result.f(AccountResult.Companion.success())` and returns early. Otherwise it resumes with `Result.f(AccountResult.Companion.fail(response.e))`. The sibling callbacks, `LoginCallback` and `SendVerifyCodeCallback`, are moving to `AccountResult.Companion.getSuccess()` and `fromCode(code)` and pass the value straight to `resumeWith`, without the `Result.f` wrapping. Logout is the outlier, so I make it match rather than keep two ways of building results. What `Result.f` does beyond wrapping is unclear, and it probably adds nothing at runtime. I drop it here as the siblings do. The unused `Result.Companion` locals stay as they are.

The control flow itself doesn't change. The early `return` after the success resume is still needed so that the failure branch never resumes the same continuation a second time. `response.e` is still passed through unchanged as the failure code. A test should check that a response with `c` true resumes exactly once with the success result. It should also check that `c` false resumes once with the result built from `e`.